The grid header detection never recognises grids whose row heights are 7.0833, 9.66 or 3.0833, so these grids fall through to the default result. Heights that belong to a known layout should map to the matching layout code, as 6.25, 8.75 and 3.5 already do.

The heights come out of the iterator as Float and are unboxed to float. Math.abs on a float returns a float, and in the comparison that float is widened to double before it is checked against literals like 7.0833D, 9.66D and 3.0833D. None of those decimals is exact in binary, so the widened float never equals the double literal, and those branches can never fire. The 6.25, 8.75 and 3.5 cases work only because those values are exact in both types. Writing those three literals as float (7.0833F, 9.66F, 3.0833F) makes both sides the same float value. I prefer that to an epsilon tolerance because it keeps the exact-match style the method already uses.

I leave the exact literals alone. The same applies to the first-height check that returns 3 and to the height checks that return 2, 15 and 4. A test should feed a header whose heights are 7.0833f, 9.66f and 3.0833f, and also their negatives, and assert that the expected codes come back.